Core date-time values are converted to `Instant` with a getter-style call, `getInstant()`. In Kotlin this reads like Java and is out of step with how the rest of the wrappers read core values, such as `coreOAuthUserTokenInfo.refreshToken`. The conversion should read as a plain property access on the core date-time everywhere it is used, including the OAuth user token info dates. The public API and the `Instant` values that callers get must stay exactly the same.

Today `OAuthUserTokenInfo` imports `getInstant` from the internal coreextensions package. It calls it in three lazily cached getters: `expirationDate`, `refreshTokenExchangeDate` and `refreshTokenExpirationDate`. Each getter returns the cached field if set, or otherwise converts the core value and stores it with `also`. The two refresh-token dates reach the core value through a safe call because they are nullable. The function takes no arguments and has no side effects, so it behaves like a property. Turning it into an extension property on the core date-time type is the Kotlin-idiomatic shape. Keeping a function and only renaming it would not fix the Java-style read.

The change is mechanical, but every site has to move together. That includes the extension's own definition, this file, the other token-info classes, License and ExtensionLicense, the network-analysis parameters, LocalFeatureEdit, SimulationParameters, and the element-conversion lambda whose doc comment names the call. Otherwise the import breaks. In the nullable getters, `?.instant.also { … }` keeps the same behaviour as `?.getInstant().also { … }`. When the core has no date, null comes through and nothing useful is cached, so the next read asks the core again, as it does now. A test should check three things: `expirationDate` gives the same `Instant` as before, a second read returns the cached value, and each nullable refresh-token date is null when the core value is absent and converts correctly when present.